The sync service tests only cover a successful first download, the citizens' round trip and a wrong password. Nothing checks what someone at the first-sync screen sees when the server address is not http or https, when the server cannot be found, or when the server refuses the INE. Those are the mistakes people really make while setting up a device. The tests should fill the form once, send it again with one field changed at a time, and confirm the exact error message each case shows. Waiting for a sync to finish should also stop depending on catching the service while it is running.

Today `startAndWait` takes the started intent, calls `onStartCommand`, and then polls `service.isRunning()` every 50 ms, up to 600 times. The loop keeps going while it has not yet seen the service running, or while the service is still running. It then idles the main looper once. `runSync` takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. `firstSync` fills the form and also clicks the sync button, so every caller gets exactly one send per screen.

That shape won't support the cases I need. For a bad address such as "servidor", the service probably fails almost at once. If the worker thread finishes before the first poll, `seenRunning` never becomes true, and the loop runs through all 600 iterations before it gives up. The wait also ends on a state flag, not on what the user sees. The error dialog only appears once the main looper runs, and the screen also shows a `ProgressDialog` while the sync runs. `ProgressDialog` extends `AlertDialog`, so the latest alert dialog can be the progress one and not the closing one. So I'll wait on the outcome itself. On each pass I idle the main looper, check for a latest dialog that is showing and is not a `ProgressDialog`, return it if there is one, and sleep 50 ms otherwise. If 600 passes go by, it's an `AssertionError` saying the sync did not end. Starting the service becomes its own small helper that only hands the intent to `onStartCommand`.

For several sends on one screen, `firstSync` has to stop clicking the button. It should only fill the form. A separate helper clicks sync and runs the sync to its closing dialog. The existing tests then call that helper on the screen they get back, and the round-trip test chains it before pressing the positive button. The test that syncs from the citizen list can't use the dialog wait, because the dialog it ends with needs the list screen, which isn't in the app yet. That test keeps the old `isRunning` polling inline, right after starting the service.

The new test fills the form with the right password, then sends it three times. Each time one field changes: the URL becomes "servidor", then an `.invalid` host that can't resolve, then the real `serverUrl` comes back and the INE becomes "999999". Each send has to close its error dialog with the positive button so the next send starts clean. Each one returns the dialog's message so I can compare it with `dialog_erro_sincronizacao` formatted with the expected text. The INE message should name "ana" and the padded "0000999999". That check also pins down that the INE the user types ends up padded in the message the user reads.

The service ignores a second start that comes within a second of the previous one. Sending again right away would therefore produce no new sync, and the dialog wait would either time out or pick up the old dialog. Before each of these resends I'll sleep a bit more than a second, 1100 ms, with a comment saying why, so nobody later removes it as a stray delay.

What the tests should pin down is the exact text a user reads in each failure. That means the invalid-scheme message, the server-not-found message and the lotação refusal. It also means each failure ends in a real, non-progress dialog on the main thread, and that the form can be sent again after closing it. The existing assertions on the success and wrong-password messages stay as they are.